The add-device settings screen has some clutter around the code that requests a registration code and draws its QR image. A variable is declared and initialised to null well before it is used, and the request is built with an empty anonymous subclass body that does nothing. The screen should behave exactly as it does now, but this code should be easier to read and maintain.

In the success handler, `bitamatrix` is declared outside the try block and set to null. Its only assignment and its only use, passing it to `toBitmap` and then on to the ImageView, both sit inside that try block. Nothing after the try reads it, so I can declare it at the point where `writer.encode` assigns it. That keeps its scope tight and drops the pointless null start. I'm leaving the odd name alone so the edit stays small. The `500, 500` request size and its comment stay the same.

The request passed as `jsObjRequest` ends with an empty anonymous-class body, `{ }`, after the constructor call. It overrides nothing, so closing the constructor call directly builds an equivalent request. It does create an extra anonymous class, and I'll check that nothing depends on that class. Behaviour should not change. A manual check that the QR code still appears and the request is still queued through `VolleySingleton` should be enough.